When the pickaxe damage amount is set below 1, it is meant to act as a chance of wear, but a passing roll never actually damages the item. A pass should wear the item by 1, and a setting of 0 should still never wear it.

In damageItemStack, a damage below 1 is turned into a roll: TUMaths.rollRange(0, 99) must be at most 100*damage. When the roll passes, takeDamage stays true, but damage keeps its fractional value, such as 0.25. The doc comment says the damage is truncated after adding it to the current damage. So 10 plus 0.25 becomes 10 again, and the pass has no effect. Fractional configs therefore never wear tools. The simplest fix is to round the damage up with Math.ceil only when the roll passes. Then any value between 0 and 1 becomes exactly 1. A value of 0 stays 0, because ceil(0) is 0, so the item still takes no damage even on a roll of 0. The failing branch already sets takeDamage false, and values of 1 or more are untouched.

I'll update the doc comment to say that a pass wears 1 and that 0 wears none. For a deterministic test, 0.99 works well: every roll from 0 to 99 is at most 99, so it always passes. A miner with a wooden pickaxe should then end with a damage of exactly 1. Afterwards the test should reset "Pickaxe Damage Amount" to 1 so later checks are unaffected.